The billing use cases for the selected line (next bill, bill history overview, outstanding bills, bill details) take the line id from the expiry-time lookup, and that id can be null. The billing repository only accepts non-null ids, so these callers cannot hand the id over as they get it. The loaders also still call older repository methods. I want the use cases to depend on one shared billing repository contract that accepts a missing id and passes it through. The concrete implementation should stay internal to its module. That way each refresh still publishes Loading followed by a final result.

Today `BillingRepositoryImpl` is a public class. `refreshNextBill`, `refreshBillHistoryOverview` and `refreshNordaRia` take a non-null `accountNumber`. `getBillDetails` requires a non-null `billId`, and `getBillDocument` requires a non-null `fileKey`. Each refresh emits a Loading value first and catches failures into an error result, so collectors always get a final value. The callers work out the id with `getSelectedProductIdUseCase.getExpiryTime()?.toString()`, which is nullable. One loader's comment says outright that a null result passes a null productId on. So the mismatch is in the signatures, not in the callers.

I'd rather widen the repository signatures to `String?` than make every use case bail out early on null. Bailing out would silently skip the Loading emission, and the loaders' documented behaviour is to pass null along. The repository already turns any failure into a result, so it is the right place to absorb a missing id. The loaders move off `loadSelectedProduct` and `setSelectedProduct` onto `refreshNordaRia` and `refreshBillHistoryOverview`, which go through the shared contract. I'm making the implementation `internal` so outside code reaches billing only through that contract.

Several other things follow from this. The data source methods called here probably have to accept nullable ids for `getBillDetails`, `getBillDocument` and the refresh calls, and that still needs a look. `BillDetailsResult` now comes from the `billdetails` package, so the import changes. `getNextBillFlow` has to return a `StateFlow<NextBillResult>` to satisfy the interface. I'm switching it to the broadcast's `items` property, and I need to confirm that property is typed as a `StateFlow`. The module's dependency wiring has to bind the interface to this internal class, and other callers of the old repository types probably need their imports updated.

Tests should pin down the following:
- Calling `refreshNextBill(null)` emits `NextBillResult.LoadingResult` first and then one final value, even when the data source throws.
- `refreshBillHistoryOverview(null)` emits `BillHistoryResult.Loading` first and then a result or `BillHistoryResult.Error`.
- `getBillDetails` with a null `billId` emits `BillDetailsResult.Loading` first.
- `refreshNordaRia` still reads the previous value before emitting Loading, so a cancelled refresh can fall back to it.
- `getBillDocument` forwards a null `fileKey` to the data source unchanged.